The peer node's request handling in this class relies on bare numbers and string literals. It compares call and conference states against 0, 2 and 3, matches actions against "show.audio", "show.video" and "properties", and ends a call with code 7. Nothing in the code says what these values mean. If a status code or command name changes elsewhere, this class quietly drifts out of sync. I want these spots to refer to the shared named definitions for call status, conference status, commands and end-call reasons, with request handling behaving exactly as it does today.

The request handler works out the current call and conference state and branches on it. When callState and conferenceState are both 0, it resets the mode to modeIdle and reapplies the default capture parameters. When conferenceState is 2 or callState is 3, it logs that the conference is still closing and drops the request. Otherwise it dispatches on the action string. "show.audio" and "show.video" may start a conference in the matching mode and then bring the window to the front. Anything starting with "properties" opens the properties view. Separately, when the sender is the current controller, it calls endCall(7) on the subscriber.

None of these literals explain themselves. The closing check is the worst case: it uses 2 for the conference but 3 for the call, which only reads correctly if you already know the two status scales differ. The fix is to point each comparison at the constants that own those values. Call states come from CallStatusBase (STATUS_CLEAR, STATUS_CLOSING) and conference states from Conference (STATUS_CLEAR, STATUS_CLOSING). The end-call reason comes from PackageMessage.END_CALL. The show commands already seem to have fields in this class, showAudioCommand and showVideoCommand, and the properties prefix seems to have PERFORM_PROPS. I'd rather reuse those than add new local constants that would duplicate them.

The whole point is zero behaviour change, so before switching I need to check each constant's actual value. CallStatusBase.STATUS_CLEAR and Conference.STATUS_CLEAR should be 0. Conference.STATUS_CLOSING should be 2 and CallStatusBase.STATUS_CLOSING should be 3. PackageMessage.END_CALL should be 7. showAudioCommand and showVideoCommand should equal "show.audio" and "show.video". PERFORM_PROPS should be "properties", since it is used with startsWith and a different prefix would change which actions match. The nested check that picks modeAudio must use the same showAudioCommand constant as the outer condition, or the two could disagree. The three classes also need to be imported. The existing comments still describe the logic, including the note that command 6 is sent either way, so they can stay.

For tests, I want to pin down the unchanged dispatch. Both states clear should reset to idle and apply the defaults. Each closing state on its own should cause the request to be ignored. A show.audio request while idle should select the audio mode, and show.video should select video. A properties-prefixed action should trigger the properties action. A controller sender should lead to endCall being called with the same code as before. A simple assertion on the constant values would also catch any mismatch with the old literals.